The NFT release dialog no longer compiles against the updated dialog component and user model. The dialog library has renamed its view-binding hook and the matching builder field, and the user object now exposes the display name under a different field. The dialog needs updating so it builds again and still opens the NFT detail page with the user's name.

Right now LMNFTReleaseDialog implements BaseDialog.DialogHook and assigns itself to builder.dialogHook in createDialog. The component has moved to a ViewBinder interface with a viewBinder field on the builder. The other dialogs are being moved the same way: LMDiscordDialog and LMNftPrivilegeShowDialog from DialogHook, and NFTUnbindDialog and NFTDetailDialog, which now implement ViewCallback but also set builder.viewBinder. So the old names are gone, and I should not keep a local adapter around them. Separately, the confirm branch passes UserManager.instance.getUser().name to NftDetailActivity.start. The user model now names that field nickname, matching the getUserInfo().nickname change in NFTRuleDialog.

The change is mechanical. I rename the implemented interface and the builder field, and read nickname instead of name. Everything else stays the same: the layout, the centered gravity, cancel-on-outside-touch, the 0xcd request value, and dismissing before launch. I still need to check that the binder callback's method signature matches the view-setup method this class overrides. A quick check should confirm the buttons get bound and that confirm starts the detail activity with the nickname.